Several page components come through to the app as bare shells, holding only an id and a type. Grid previews, horizontal scrolls, category video previews, promo collections, liveblog date dividers and text boxes therefore show nothing. Breaking items also lose the link they point to. Because of this, the builders that should lay out article grids, lanes, promo collections and text cannot draw anything. The models need to keep the fields the feed already sends: titles, article and promo items, "more" links with their labels, text, and the breaking item's links. Then these components can appear on screen.

Right now GridPreview, HorizontalScroll, LiveblogDateDivider, NewsCategoryVideoPreview, PromoCollection and TextBox are declared with nothing beyond the overridden id and type. Every other property in the incoming data is dropped during deserialization. BreakingItem keeps only id, title and date. The builders for these components can only check for an empty model. The grid preview builder, for example, simply returns false, so nothing is ever rendered.

The fix is to give each model the fields its builder needs. For the preview-style components that means a nullable title and a list of NewsAsset items, defaulting to an empty list. GridPreview and NewsCategoryVideoPreview also get a moreLink HALLink and a moreLinkTitle for the "see more" row. PromoCollection carries PromoCollectionItem entries rather than news assets. LiveblogDateDivider needs only a title, and TextBox only its text. BreakingItem gets the HAL links. The JSON key for those is "_links", so I'll map it with @SerialName, the same way Promo already does, and import SerialName here.

Every new field is nullable or has a default. That keeps payloads that omit them decoding cleanly, which matters because these components were previously decoded from minimal objects. The empty-list default also gives builders a simple signal: a component with no items adds nothing and returns false. I'm keeping @JvmField on each property to match the existing fields, so Java-side callers read them directly. I'm not putting the fields on the abstract Component itself, because the shapes differ: some types have items, some have text, some have a more-link.

Alongside this, the builders have to consume the fields. NewsAssetBuilder lays out grid previews as large-plus-small items, or as rows of three on tablets with compact previews enabled. ArticlePageBuilder handles promos and promo collections. Lane and Promo also gain title, items and image fields. Other builders, such as those for horizontal scroll, text box and the date divider, probably need similar work and still need a look. I should also check that NewsAsset and PromoCollectionItem are serializable, and that the field names match the feed exactly.

Tests should decode sample JSON for each component. One case includes the new fields, and each field should be populated. Another case holds only id and type, and items should come back empty and titles null. For BreakingItem, a "_links" object should land in links. On the builder side, a test should confirm that an empty items list yields false with no models added.